When an MPP file is opened, its Gantt chart views are not turned into pages. The window shows only its default page. Each Gantt chart view should become a task sheet page named after the view and starting with the view's default filter, so users see the views the file defines.

Today the loading constructor creates entries and resources, reads the style sheet and then applies a null filter. Nothing in that path fills `pages` from the snapshot's views, so `getPages()` comes back empty. For each view in `snapshot.getViews()` that is a `GanttChartView`, I'll build a `CellStyleSet` named after the view, set its filter spec from `getDefaultFilterName()`, and add it to `pages`. This goes before `applyFilter(null)`. Views of other kinds are skipped. An XML file holds no views, so its list stays empty, and the window presumably still adds the default page in that case. I'll record that in the comment on `getPages()`. I still need to check how the window handles a page whose filter name it can't resolve.

The window also has to turn each page in the document into a button, and that lives in other code. A test can't load an MPP easily, so it should put one page with a percent-complete-100 filter into the document's list and refresh the pages. Clicking that page's button must select the button, make that page the current pane's config, and show only the rows its filter lets through. The test then reloads the sample file.